The game-assist tests start several screens (the forum page and the game-assist content screen) by building them straight through Robolectric's activity controller. That bypasses the shared test host helper the suite uses elsewhere, so these activities are opened differently from the rest of the tests and may not get whatever setup and teardown that helper provides. I want every screen in these tests opened the same way as in the rest of the suite, so behaviour stays consistent and activities don't leak between tests. The assertions themselves should stay unchanged.

Right now four places in GameAssistTest create an activity with Robolectric.buildActivity(cls, intent).setup().get(): the AssistActivity opened from the forum intent with request code 115, the GameAssistContentActivity started when the network is off, the second GameAssistContentActivity built from screen.getIntent() after re-login, and the one inside openRow. Each one takes the intent the app just fired, usually via shadowOf(app).getNextStartedActivity(), and drives it straight to resumed. The rest of the test already relies on Host for waitFor and idle, so these direct builder calls stand apart.

The issue is that the test host is probably where activity lifecycle is meant to be centralised, possibly tracking what it opened so the @After teardown can close it, or idling the looper in a consistent way. Activities made through the raw controller get none of that, which risks leftover windows or state spilling into later tests. I'll switch each of these calls to Host.open(cls, intent), which already takes a class and an intent and returns the typed activity, so the call sites stay one-liners and the local types (AssistActivity, GameAssistContentActivity) are unchanged. I still need to look at Host.open to confirm it brings the activity to at least the resumed state that setup() does, since the assertions read the WebView's last loaded URL, toast text, isFinishing and view visibility right after opening.

Keeping the Robolectric builder and adding manual cleanup at each site would duplicate whatever the helper does and invite drift, so routing through the helper is the simpler choice. Once all four uses are gone, the org.robolectric.Robolectric import is unused and should go; RobolectricTestRunner, RuntimeEnvironment and Shadow stay because they are still imported for other uses.

One edge case is the net-error path: the screen finishes itself during creation, so the helper must tolerate an activity that is already finishing and still return it for the isFinishing assertion. The existing assertions already pin the behaviour — loaded URL, toast, finishing state, and the Back button on the reopened screen — so no new test is needed beyond these still passing.